The migration channel's status serialization hard-codes 1 and -1 as active and inactive in several places, including the tag status adapter and the card, team and cost-center normalization. These magic numbers are easy to get out of sync. The status values should come from one shared definition, and what gets serialized must stay exactly the same.

Right now TagStatusTypeAdapter's serialize writes 1 when src is TagStatusEnum.ACTIVE and -1 for every other status. The card, team and cost-center normalizers use the same literal pair: a status of 1 stays 1, and anything else becomes -1. Each of these sites has its own copy of the numbers, with nothing tying them together. I want them all to read ResourceStatus.ACTIVE and ResourceStatus.INACTIVE, which will be the single place that says what active and inactive mean on the wire. The values have to stay 1 and -1, or the migration JSON changes. I also want to drop the throwaway locals tse and ufse and return directly. In UTCDateAdapter, parseDate!! is redundant because parseDate is already assigned on the fallback path.

UpfrontStatusTypeAdapter is different. It serializes ordinal minus one, so I leave that logic as it is, only inlined, and do not force it onto the shared constants. Deserialization through toStatusEnum(json.asInt) does not change. A test should check that ACTIVE serializes to 1, a non-active tag status serializes to -1, and that cards and teams with status 0 or 2 normalize to -1.